When a user taps the action button on a push notification about one of their koos, the home screen opens but does not load the koo's replies or carry out the chosen action. The tap should open the right koo and apply the action the push names.

In the intent handling, HomeActivity reads a "parent_id" extra and a "creator" extra and passes them to viewModel.loadChildContents. According to the FCM listener's convention, a push action button puts the koo id under "BUNDLE_OBJECT_ID" and the action under "BUNDLE_NOTIFY_ACTION". So the keys HomeActivity looks for are probably never set by that path. parentId comes back empty, Utils.isNonEmptyString fails, and nothing loads.

I'll read the two keys the listener actually writes. The action string goes into the second argument of loadChildContents in place of the creator. I still need to check that loadChildContents makes sense of an action value there and not only of a creator. I also need to check whether anything else still launches HomeActivity with "parent_id" or "creator", because that caller would stop working. I'll leave a short comment that ties these keys to FCMListener. A test should build a HomeActivity intent with both extras and assert that the child contents for that koo load. It should also show that a missing or empty object id loads nothing.